The click handling in the seizure-frequency screen's listener is hard to read because its locals have numbered placeholder names like anim2 and controller2. These say nothing about what the values are for. I want descriptive names for the transition and for the nav controller used on the forward path, matching the cleanup going on in the sibling profile-seizures listener. The outcome is clearer code for whoever maintains these handlers next. Behaviour must not change at all.

In SeizureFrequencyClickListener, the toggle branch builds an AutoTransition with an AnticipateOvershootInterpolator of tension 1 and a duration of 1400 ms. It starts a delayed transition on the binding root and then calls dialogHelper.applyTo. The default branch gets a NavController, builds a Bundle that puts seizureId as null (the fresh HashMap never contains the key), and navigates to action_diagnosis_to_profileAddSeizureTypeFragment. The local names anim2 and controller2 are suffixed probably only because another variable in the method has a similar name, so they read as noise. I'll rename them to transition and forwardController. "forward" contrasts with the back-navigation controller in the pop branch, which keeps its name controller. A plain "controller" in default is tempting, but it could clash with or be confused with that other controller depending on scoping in the switch, so the qualified name is the better choice.

This is a pure rename of locals, with no change to call order, arguments, or the bundle contents. I'll leave the existing comments as they are, since they still describe the behaviour. The sibling ProfileSeizuresClickListener gets the same treatment in its cases 2 and 3, where navController2, hashMap2 and bundle2 and navController3, hashMap3 and bundle3 become unsuffixed because each case is its own block. A test, if any, should only confirm that navigation targets, arguments and the 1400 ms transition are unchanged.